The voter form screens read the stored mobile number and the authentication token through a secondary preference accessor, while the rest of the app is moving to the standard one. All screens should read these values the same way, so form submission and prefill behave consistently.

In this activity, the mobile-number field on screen1 is prefilled from "ngs_user_mobile_number", and the form001 submission passes "AUTHENTICATION_TOKEN" to submitNewVoterRegistationWithToken. Both values come from PrefsHelper.getString2. The same pattern appears in the other voter, overseas and portal activities. Having two accessors for the same keys risks reading a value different from the one that was written, probably an empty or stale token or number. That would break the prefill or the authenticated submit. I am switching these reads to PrefsHelper.getString and keeping the keys as they are.

I am not adding a wrapper or caching the token in the activity. A direct call on each submit keeps the current behaviour of always reading fresh. I still need to check that getString returns a non-null default, because VortalPortal001 calls trim() on the result. I also need to find any remaining getString2 callers. A test should store both keys through the normal path and confirm that the prefilled mobile number and the token sent on submit match them.